The DRM config service compiles, but the code around DRM/PlayReady init and time updates is cluttered. Several locals are declared and then assigned a line or two later for no reason. A PlayReady manager reference is set to null only to be overwritten at once. A calendar, a date and a "time" value read from the intent are computed and never used, which makes readers think they matter and triggers unused-variable warnings. I want these spots tidied so each variable is declared where it gets its value and dead locals are gone, with no change in behaviour.

Right now the boot-time path and `handleDrmInit` both declare `int temp;` on its own line and assign it from `checkForFileorDirectoryExists(databaseName)` afterwards, with nothing in between that needs the separation. In `handleDrmInit` a `setPermissions()` call sits between the declaration and the assignment. That only means the assignment has to stay after it, not that the declaration must come first. `handlePlayreadyInit` declares `playreadymanager` and `value` at the top and fills them in later. The two secure-clock update blocks do `PlayReadyManager playreadymanager = null;` and then immediately `new PlayReadyManager()`. All of these can become single declare-and-initialise statements. I'll keep the ordering relative to `setPermissions()`, and `value` moves inside the null-check block where it is actually used.

The dead locals are the `Calendar calendar = Calendar.getInstance(); Date date = calendar.getTime();` pair in the time-format method, and `long ttime = intent.getLongExtra("time", 0);` in the intent handler. None of them is read afterwards in those methods. Removing them is safe because `Calendar.getInstance()`, `getTime()` and `getLongExtra` are plain reads with no side effects on the service. The method that reads `ttime` still builds its own GMT `Calendar c`, so `Calendar` stays imported. Whether `java.util.Date` is still used anywhere else in the file needs a look. If it isn't, the import should go too, or the warning just moves.

I'm not doing broader surgery. The `if (playreadymanager != null)` checks right after a `new` can never be false, and folding them away is tempting. But that reshapes control flow and the surrounding logging, and I want this change to be purely declarational so it's trivially reviewable. The same goes for the hard-coded database path that is duplicated between the two methods, and the magic return codes 1 and 3 from `checkForFileorDirectoryExists`. Those are worth their own change rather than getting mixed into a no-behaviour-change cleanup. I'm also leaving the log tags and messages exactly as they are.

For edge cases, declaring `temp` inline is fine because neither method reassigns it. Scoping `value` inside the `if` block is fine because nothing after the block uses it. In the time-update blocks, `result` stays declared as `false` outside the `if`, because code after the block may still read it. I'll leave that line alone.

Since behaviour must be identical, a test should pin down the observable effects. On DRM init with the database missing versus present, the same branches run. `handlePlayreadyInit` still calls `createHDSAndCerts` once and logs success or failure accordingly. The NITZ and time-change handlers still call `setSecureClockFromNitz` and `updateSecureClock` with the same arguments. Beyond that, the build should come out clean of the unused-variable warnings for these methods.